The order screens build their OrderComponent using SettingsContractModule, a module whose name points at the settings feature, even though they implement OrderContract. The order feature should be wired through a module named for orders, so the dependency graph reads clearly and settings wiring stays separate.

Right now OrderManegenActivity, which extends WEActivity<WorkPresenter>, builds OrderComponent with appComponent and then settingsContractModule(new SettingsContractModule(this)) before injecting itself. The other order screens do the same: OrderListActivity, OrderCenterActivity, PlaceOrderActivity, OrderOtherFragment and the rest. So the module that supplies the order view comes from the settings side, even though these classes work with OrderContract. I want an order-specific module, OrderModule, that takes the view in its constructor. OrderComponent's builder then exposes orderModule(...), and each call site passes new OrderModule(this).

Renaming only this file won't compile. The component declaration and every caller have to move together. That includes the fragment and the screens that chain build() on the same line, and there are probably more call sites that still need checking. The module class and the component's modules list also need updating. Whether SettingsContractModule stays in use elsewhere is something I still need to check. A build that generates the Dagger component and injects WorkPresenter into each order screen is the real test.